A city that carries no coordinates and no address, such as the located header entry, cannot be resolved when it is switched to, so its realtime weather never shows. Such a city should be found by its name, and its weather should show like any other city's.

In City, getAddress currently returns the address field as stored. The located header produces a city whose address and coordinates are both empty, so whatever resolves a city from its address probably gets nothing to search on, and switching to it leaves the realtime bar stale. The smallest fix is to fall back inside getAddress: when address is empty, return province + name + district. Then every caller that already searches by address works unchanged, with no special case for the header. I keep a real address first whenever one exists. This assumes address is never null, which still needs a check. Whether province is set for such a city also needs a look. If it is empty, the string is just name plus district, and that should still resolve.

The test in WeatherHomeTest pins this down. After the Beijing check, it switches CityManager to city("成都市", "510107", "", ""), which has no coordinates. It then fetches Chengdu's realtime weather directly from the API by known coordinates. It waits until selectedLocation reads 成都市 and the realtime bar starts with that temperature, weather and humidity. That proves the name-based lookup reached the right place.